The click handler that opens the person-type dialog on the attendance sheet reaches into the fragment through a view-binding property named `binding78`. The fragment now exposes its binding as `binding`, so this code no longer builds. It should use the fragment's current binding, with the dialog behaving exactly as before.

Today `openPersonTypeDialog` casts `owner` to `AttendanceSheetFragment` and reads the toolbar title and the `ivSepratorDeptUnit` divider through `frag.binding78`. It passes them to `applyFieldState` with state 1, then sets the title colour to `clr_app_color`. The fragment now declares `lateinit var binding: ProductEditorBinding`, and I don't see a `binding78` there, so these references probably no longer compile. The fix is to point all three uses at `frag.binding`. The order stays the same, so the app colour set after `applyFieldState` is still the title colour that remains, as the existing comment says.

I could add a `binding78` alias on the fragment instead. That would keep an unclear name alive, so I am not doing it. Other handlers may still use the old name and I need to search for them. Since `binding` is `lateinit`, nothing guarantees it is set when the click fires, and reading it unset throws. A test should open the dialog and check the title colour and the divider state.